The splash screen has fallen out of step with the dependency-injection component, the location service and the permission dialog, whose method names have changed across the app. It needs to work against those current interfaces again. There is also a launch problem: when a second launcher instance of the splash screen starts and the base activity finishes it straight away, the splash screen still injects, inflates its layout and starts location and permission work. A duplicate instance that is already finishing should set nothing up.

Right now `onCreate` calls `buildApiComponent().inject(this)` and then inflates `activity_splash`, binds views and reads the `firstLaunch` preference. On a first launch it calls `LocationService.checkLocation`. On later launches it checks `LocationService.hasPermission()` together with `AppUtils.isEnabledFlag()` and builds a `PermissionDialog` whose callback implements `openAppSettings` and `onSettingsGranted`. `onStart` calls `LocationService.getInstance().attach(this)`. Those names no longer match the surrounding API. The component now exposes one method per screen, such as `injectUploadPhoto` and `injectAddFavoriteToList`, so the splash screen needs `injectSplash`. The location service uses `requestPermissions`, `hasLocationPermission` and `connect`, and the dialog callback is `onConfirm`/`onCancel`.

The duplicate-launcher case causes the real misbehaviour. `BaseActivity` finishes the extra instance inside `super.onCreate`, but this method carries on anyway, and a screen that is closing ends up injecting, inflating, requesting permissions and queueing the delayed dialog post. I could put guards around each step, but returning right after `super.onCreate` when `isFinishing()` is simpler and covers everything below it, including the `firstLaunch` branch. I still need to confirm that nothing in `onStart` or the teardown path assumes the presenter or views exist for a finishing instance.

For the dialog, the settings-intent body goes under `onConfirm`. The body that sets `searchEnabled`, clears `dialogShowing` and calls `presenter.reload()` moves to `onCancel`. I should check which button the dialog wires to each callback, so these bodies run on the buttons I expect. A test should pin down that a splash instance finished by `BaseActivity` neither injects nor inflates its layout. It should also check that a normal launch still injects through the component.